Two tests in the groups/parents screen test class wait for a piece of text to appear inside a dialog and then click it, and each one spells out the same wait-and-click code by hand. One is the teacher picker after "Assign teacher", the other is the "Remove" confirmation. I want that step written once, so the tests read as simple steps, use the same timeout, and don't drift apart when another dialog interaction is added.

Each test currently calls `compose.waitUntil(10_000)` until `onAllNodes(hasText(x) and hasAnyAncestor(isDialog()))` returns at least one node. It then calls `onNode` with the same matcher and `performClick()`. The dialog scoping matters. In the remove flow, "Remove" is also the label of the button that opens the confirmation, so the generic `click` helper would probably hit the wrong node. That helper takes the first node from `onAllNodesWithText` and fires `OnClick` through semantics. For the teacher name, the picker entry is the one I need. So I won't fold this into `click` with a flag. That helper has its own substring matching and semantics-action path. A small private helper that takes the text and keeps the exact matcher, timeout and `performClick` is clearer.

Behaviour should stay identical. The matcher, the 10-second wait and the click call are unchanged, so the two tests call `clickInDialog("Malika Tursunova")` and `clickInDialog("Remove")` and should still pass unmodified. One edge case carries over: `onNode` requires exactly one match, so a dialog with two nodes bearing the same text would fail the assertion. Neither dialog here seems to have that. I'll put the helper next to the other private click helpers. There is nothing new to test beyond those two existing flows still going green.